The COVID vaccination slots screen shows one fixed range of dates, and users cannot move forward or back a week. They should be able to step ahead a week at a time up to a limit, and step back until they reach the first range.

The view model already keeps a day offset and a day count as LiveData. It loads dates with loadDates(offset, count) and sets firstDate from the first returned date, but nothing lets the screen change that window. The activity binding now reads getDayCount and getDayOffset, which is probably what drives the next and previous controls. So I need two actions that move the window by 7 days and reload. I keep the window in the existing dayOffset and dayCount values rather than adding a separate page index, so the binding and loadDates stay the single source of the range.

Going forward is allowed only while dayCount is below 20. Going back is allowed only while dayOffset is above 0. Each guard reads its value with !!, so dayCount must be set before next runs and dayOffset before previous runs. A test should check that each action moves both values by 7 and reloads once. It should also check that next does nothing once dayCount is 20 or more, and that previous does nothing at offset 0.